The utility class DatePickerHelper holds general view helpers: dialog divider colouring, keyboard hiding, screen size, typefaces, drawable tinting, alpha setting and backgrounds. Most have nothing to do with date pickers. The name misleads anyone looking for these helpers. The class should be named for what it actually holds, and every caller should use that name.

Right now GalleryImageAddDialog imports DatePickerHelper only to call setDialogDividerColorDefault on its dialog in onCreateView. Other callers use the same class for hideSoftKeyboard, getRealScreenSize, getBoldTypeface, tintDrawableSimple, setAlphaAll, getDrawables, getDefaultBackground and createBackgroundDrawable. None of these is date-specific. The class name is just misleading, so I am renaming it to ViewUtils in the same legacy.utils package and keeping every method signature as it is. A rename is simpler than splitting the methods across several new classes, and it keeps the call sites mechanical.

Every importer has to switch, Java and Kotlin alike, including the dialog, the adapters, BrandingHelper, TrackersNavigator and the tab layout. I still need to search for any remaining references, such as reflection, ProGuard rules or same-package callers that don't import it, so nothing still points at the old name. No behaviour changes. The existing tests only need to compile, and dialog divider colouring should look the same as before.